When fetching a URL that answers with a 301 or 302, the redirect handling mangles Location values that contain percent-encoded characters, and it fails outright when a redirect response carries no Location header. Redirects should be followed to the exact target, and a redirect without a Location should not crash the fetch.

The redirect loop in Utils reads the Location header on a 301 or 302, runs it through URLDecoder.decode with UTF-8, and resolves the result against the current url. Decoding is wrong here. URLDecoder is meant for form data, so it turns a plus sign into a space and un-escapes sequences like %2F or %3F, which changes the meaning of the target or yields an invalid URL. A Location value is already a URI reference, so I pass it unchanged to new URL(url, r_loc) for resolution. The URLDecoder import then goes unused, so I drop it.

When the Location header is missing, getHeaderField returns null, and decoding that probably throws instead of producing a usable URL. I break out of the loop so the response is treated as final and its body is read, and I update the comment to say so. Tests should cover a Location with %2F and a plus sign being followed exactly, a relative Location, and a 302 without Location returning its body.